When the app crashes and the user taps restart on the error screen, it reopens the main screen directly instead of the login screen. The restart should send the user back through login, so they land on a properly initialised session rather than a half-set-up main screen.

In the Application subclass, the crash-handler config builder has trackActivities, a minimum time between crashes, an error drawable and DefaultErrorActivity as the error screen. restartActivity is set to MainActivity.class. After a crash the process state is gone. That probably includes the login data and cart statics this class holds, such as LoginModel-related values and the shopping cart. So restarting straight into MainActivity likely runs it without the data it expects, whereas LoginActivity rebuilds that state.

The fix is to point restartActivity at LoginActivity.class and swap the import from MainActivity to LoginActivity. That is the only use of MainActivity I'm touching here, but I still need to check nothing else in this class references it. I'm keeping the error activity, event listener and throttling as they are. Whether LoginActivity auto-forwards a remembered user still needs a look. A manual test should force a crash, tap restart, and confirm the login screen opens.